Several of the Robolectric test classes each carry their own copies of the same helpers. Each has its own code to POST setup data to the stub shop server, create a fresh customer with a shipping address, fetch a product as the server serves it, lay out a list row, click radio buttons, answer an alert dialog and wait for the next screen. The copies have already drifted apart in small ways. I want the checkout tests to use one shared version of each, so that a new test does not copy boilerplate again. What every existing test checks must stay the same.

CheckoutTest currently has a private `post` that opens an HttpURLConnection to the stub server. It sets `doOutput`, which makes the request a POST, and sends the `ShopServer.TOKEN` basic auth header. It then returns the `id` from the JSON it gets back. Its `customer()` builds a unique mobile from `6000000000L + System.nanoTime() % 3999999999L` and registers a customer with a "5 Hill St" Bengaluru shipping address. `shopper` fetches products with Gson straight from the v2 products endpoint. `started` waits on `shadowOf(a).nextStartedActivity` and asserts the class name. The orders test has its own `row` that measures the RecyclerView and lays it out at 1000 by 2000. Radio buttons get a bare `performClick()`, and the cancel dialog is answered by reaching into `ShadowDialog.getLatestDialog()` for `BUTTON_POSITIVE`.

SubscriptionTest and the cart screen base class repeat much of this with their own variants. SubscriptionTest has a Gson-based `serverPost`, a `newCustomer` with a different mobile range and "4 Hill Street", and a `row` that lays out at 4000. The cart base class has its own product fetch and its own dialog imports. None of this is specific to checkout, so it belongs in `ShopTest`, which every one of these classes already extends and which already owns `serverGet`, `baseUrl`, `waitFor` and `settle`.

In `ShopTest` I put a `serverPost` that sets the POST method explicitly and returns an org.json `JSONObject` rather than just an id. CheckoutTest's `order` then reads `getInt("id")` itself, and SubscriptionTest can keep using the whole response. I also add `freshCustomer`, `product`, a `RecyclerView.row` extension, `Activity.tap`, `answer(yes)` and `started`. Returning the object, not the id, is the more general choice: subscription endpoints need fields other than `id`. Passing the body as a string means SubscriptionTest's little `json(...)` builder can go, and its bodies become literal JSON like the checkout ones.

Merging the copies forces a few choices. The shared customer uses the checkout mobile range and "5 Hill St". It also now sends top-level first and last names and a billing last name. These should only add data, but I need to check that no checkout or subscription assertion depends on the old email domain or a missing last name. The shared `row` lays out at 1000 by 20000, taller than either old copy, so lists longer than before still have holders for their rows. `tap` and `answer` both call `settle()` afterwards, where the old inline code did not. That is probably harmless, since every following step in these tests already waits or settles, but it changes timing slightly. `tap` exists because `performClick` returns false for radio buttons and for check boxes without a listener, and the existing `click` helper fails on that. I note that in its doc comment.

CheckoutTest drops its `AlertDialog`, `ShopServer` and `java.net` imports. `shopper`, `openedOrderNotificationShowsTheOrder` and `myOrdersListsOpensAndCancels` switch to `freshCustomer()`. `shopper` builds its cart lines from `product(p)`. The nested `row` in the orders test becomes a one-liner over `rv.row(n)`. The call sites of `started(a, MakePaymentActivity::class.java)` stay as they are, because the shared `started` keeps the same shape and also optionally checks the screen. The other test classes get the same trimming.

This is a refactor, so no new assertions are needed. The existing tests are what must hold. In the checkout tests, pickup goes to payment, unpaid online payment places no order and shows `payment_error`, a notification opens the order, and My Orders lists two orders newest first, opens details with `from_fragment` true and cancels to "cancelled". These should all pass unchanged against the shared helpers, and so should the subscription and cart suites that now share the same customer and POST code.